The event entry screen loads the shared game state on a background thread, while the other tabs read and change the same state on the main thread. Until that load finishes, plays or clock changes can be entered against a half-built or stale state, and the tabs can briefly show different things. After a clock adjustment or a quarter or halftime change, reloading the game can also put the ball, possession or kicking team somewhere other than where the plays left it. Entry should always work on a fully loaded state that matches what the other tabs see.

Today `loadEventEntryDataTask` starts a `LoadEventEntryDataTask` AsyncTask. Its `doInBackground` calls `gameState.setGame(contest, home, visitor)` inside `synchronized (gameState)` when asked to reload, when no game is loaded, or when the loaded game has a different `CreatorGuid`. `onPostExecute` then calls `showGameState()` if the load succeeded and the fragment is still added. `submitPlay` and the set-game-time path also lock on `gameState`. The lock only helps if every access takes it, and I believe the other tabs load and read the same shared state on the main thread without it. The main thread can therefore see a state while `setGame` is halfway through rebuilding it. Until `onPostExecute` runs, the user can also submit a play against the previous game or an empty state.

Rebuilding is part of opening a game, and the other tabs already do it on the main thread. So I will call `setGame` synchronously under the same condition and then call `showGameState()`. That removes the AsyncTask class, the `android.os.AsyncTask` import and the `synchronized` blocks in `submitPlay` and the clock path. With every access on one thread, those locks only suggest a protection they never gave. Moving the other tabs onto a background load with proper locking is the other direction, but it adds the same race in more places and needs "not ready yet" handling in every tab, so I am not taking it. I will note in the method's doc comment that the state is shared and loaded on the main thread, so no one brings the task back.

One thing gets lost: the background version caught a `RuntimeException` from `setGame` and logged it. Called directly, that exception now reaches the caller. I think a crash is better than quietly showing a stale game, but I want to check that `setGame` does not throw for normal data, such as a game with no events yet.

The reload itself also needs fixing, in the shared game state class. Rebuilding applied only the last play. If that play is a clock play, such as a clock adjustment or a quarter end, the ball position and possession come from the wrong place. The rebuild should go back to the last play that is not a clock play, apply it, and then apply each later clock play in order. If every play is a clock play, it should start from `updateStateToPlay(null)` first. A `CLOCK_ADJUST` event should set only the quarter and the seconds remaining, and leave the ball where it is.

The advance-quarter code in this fragment sets the second-half kicking team by hand. It looks for the first play with a Kick event and calls `setOffense` with the other team. That setting lives only in memory, so a reload from the database drops it, and the screen then disagrees with the other tabs. I plan to remove it and let the halftime handling in the game state decide. Before I do, I still need to check that the game state's `HalftimeStarted` handling really chooses the second-half kicker. If it does not, that logic has to move into the game state rather than stay here.

Tests should cover these cases. After `loadEventEntryDataTask` returns, the state is already loaded and shown. Passing `false` with the same game keeps the existing state. Passing `true`, or a different `CreatorGuid`, rebuilds it. Rebuilding a game whose last plays are clock adjustments or quarter ends gives the same ball position, possession and clock as entering those plays live. A game with only clock plays rebuilds without error. After halftime, the team that received the opening kickoff kicks off, both live and after a reload.